The microphone icon on the home screen's search area does nothing when tapped. Tapping it should ask the user to speak, then open the restaurant search with the spoken word in the search box and matching restaurants listed, so users get voice search without typing.

The home fragment binds the voice icon (`ivVoiceSearc`, an unusual id name that I keep as is), but it has no click listener, so a tap has no effect. The project already has a speech helper, `promptSpeechInputFragment`, in the util package. It is probably used elsewhere and starts a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` request from a fragment. I'll use it rather than building the intent inline. That keeps the request code and result handling in one place. It still needs a look to confirm that the recognized text reaches `SearchActivity` and fills `et_search`.

The test should exercise the whole path. It signs in, places the device near the test restaurants, and opens the dashboard. It taps the mic and asserts that the started activity-for-result uses the recognize-speech action. Then it feeds back `RESULT_OK` with "grill" in `EXTRA_RESULTS`. It waits for `SearchActivity` to list only "Riverside Grill", and checks that the search field reads "grill".